The overridden adapter and listener callbacks in the city picker use placeholder parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what each argument is. Readers have to recall the superclass signatures to follow the highlighting and empty-item logic. We want the parameters to say what they are, the same way across the sibling adapters and listeners. Behaviour must not change at all.

In CityPickerWheelAdapter, getItemText casts items to Region[] and returns the getAlilas text at the given position. getItem binds the row through the superclass. It then reads the current item from provinceWheel or the other wheel, depending on which adapter this is. It colours the row theme_red when the position matches, and weather_city otherwise. getEmptyItem blanks the text of TextView padding rows. All of this works, but the arguments are named paramInt, paramView and paramViewGroup. So the check "paramInt == currentItem" reads like a comparison of two unrelated numbers. I'm renaming them to index, convertView and parent. Those names follow the usual adapter convention and make the recycling comments ("views may be recycled") line up with the argument they refer to. The local currentItem already has a good name here, so only the parameters change.

This is a pure rename. The casts, the adapter identity check, the colour resources and the null/instanceof guard all stay as they are. The sibling classes need the same treatment so the names match across the project. That means CitySettingWheelAdapter (whose local i also becomes currentItem), ChannelsMenuAdapter (which takes position), the click listeners (which take view) and NewsPagerAdapter's isViewFromObject. Java parameter names are not part of the override signature, so callers are unaffected. Nothing new needs testing beyond a compile check and a quick look that the selected row still turns red.